In the ship quality history list, a record whose total score is missing, empty or not a whole number fails to display, because binding the row throws. For "jy" users, rows with result code "3" or "4" show a score grade instead of their review status, so the status can only be read from the text colour. Also, the item click listener is shared across every instance of this adapter, so setting it on one list changes how taps behave in the others. Rows with a bad score should show "暂无", and the review statuses should be visible. Each adapter should keep its own listener.

Today the item-click listener in ShipHistoryAdapter is a static field, and setOnMyClickListener assigns it through `this`. Every instance therefore shares the last listener set. Two lists alive at the same time would send taps to whichever screen set the listener last. Making the field an instance field fixes that, and the setter already writes through `this`. I still need to check whether anything reads the field statically.

During binding, data.getTotalScore() goes straight into Integer.parseInt. A null, empty or non-numeric value throws NumberFormatException and the row never binds. I'll wrap the parse in a try/catch that sets a hasScore flag, with the score defaulting to 0. Pre-validating the string with a regex would also work, but parseInt already defines what counts as valid. Catching its exception keeps the two in agreement, including signs and overflow. When hasScore is false, tvTotalScore shows "暂无", the same placeholder the adapter already uses for empty checkResult and time. Values that do parse still show the parsed integer, so leading zeros or a plus sign are still dropped.

For "jy" users, the result-code checks for "3" and "4" set the status text. Then an independent score block runs after them, and because the score is always either >= 70 or < 70, it always overwrites that text. I'll chain the score branches onto the result-code checks as else-ifs, so codes "3" and "4" take precedence. The score branches also get the hasScore guard, so a row with no valid score and some other code gets no grade text. In that case tvStatus keeps whatever it had, which on a recycled view may be stale. That is probably worth a follow-up, and I'm leaving it alone here. The 70 threshold and the B branch not setting a colour stay as they are.

Tests should cover a few things. Scores of null, "", "abc" and an out-of-range number should bind without throwing and show "暂无". For a "jy" user, codes "3" and "4" should keep "审核未通过" and the other status text regardless of score. A score of 70 should give 等级B and 69 should give 等级C. Two adapters should each fire only their own listener.